In the push-message handler of the home screen, the branches for cancelled assigned orders (code 3002) and order modifications (code 3100) parse the incoming payload and, for modifications, build an acknowledgement to send back. The local variables involved have numbered, meaningless names, so it is hard to tell the parsed incoming message from the outgoing reply. Please rename them so each name says what the object is. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same acknowledgement goes to the server.

Inside the message callback, the 3002 branch and the 3100 branch each create a JsonParser and parse `data` into a local called `jsonObject1`. Both return early if there is no `orderNo`. The 3002 branch reads `orderNo`, takes `businessType` when present (otherwise 0), and passes both to `DispatchOrderManager.INSTANCE.handleOrderCancelled`. The 3100 branch reads `orderNo`, `modifyType`, `modifyExpressStatus`, `content` and `modifyTime`. It then builds a second object, `jsonObject2`, holding `orderNo` and `modifyTime`, and sends it with `sendCodedMessage(3101, ...)` before any sound or UI work. Nothing is broken. The problem is that `jsonObject1` and `jsonObject2` hide which one is the inbound payload and which is the outbound ack, and that matters most in the 3100 branch, where both exist together.

I'll rename the parsed payload to `jsonObj` in both branches and the reply object to `ackJson`. I'm keeping this a pure rename. I could pull the shared parse-and-check-orderNo step into a helper, since both branches repeat it, but that changes the structure of a large callback. A naming cleanup should not carry that risk. Every use of the old names in these two branches has to change, including the `toString()` passed to `sendCodedMessage`. The existing comments about `businessType` defaulting to 0 and about the 3101 acknowledgement stay as they are.

The main thing to check is scoping. Each `else if` body is its own block, so using `jsonObj` in both branches is legal. Java does not allow a local to shadow another local or a parameter in an enclosing scope, though. So I need to confirm that the surrounding method and the callback lambda or anonymous class declare nothing named `jsonObj` or `ackJson`. A clash would fail to compile rather than change behaviour. I also want to check that the old names aren't used later inside these same branches, for example in the sound and list-refresh code after the ack in the 3100 branch. If they are, those references must move to the new names too.

Behaviour should be identical, so the tests mainly pin that down. A 3002 message with `orderNo` and `businessType` should call `handleOrderCancelled` with both values. Without `businessType` it should use 0, and without `orderNo` it should do nothing. A 3100 message should send a 3101 message whose JSON contains exactly the incoming `orderNo` and `modifyTime`, and that should happen before the later handling.